The divider setup for the nested child list in the stay-out adapter uses a chain of unclear one-letter builder calls. Other screens mix these with readable builder calls. All divider call sites should use one readable builder API, with the same colour and thickness as today.

Right now, when a holder is created, the adapter attaches a HorizontalDividerItemDecoration to recStayChild. It builds it with `a(context)`, then `.j(Color.parseColor("#ECECEC"))`, `.v(R.dimen.dp_0_5)` and `.y()`. Those names say nothing about what each step does. Several other places already call the readable `Builder(...)`, `.color(...)` or `.build()` while keeping some short names. ProcessActivity, CheckHolder and StayRandomOutNewActivity are examples. So the codebase has drifted into a mix, and I want one consistent spelling. `Builder`/`color`/`build` matches the calls that already exist.

I'm only renaming calls, so behaviour should stay the same. The colour is still #ECECEC, and the thickness still comes from the dp_0_5 resource. It is still parsed per holder, as the comment says. I'll update every other call site the same way, including the margin variants (`margin`, `marginResId`), so no short aliases are left. I'll also check that the decoration class still exposes the readable methods. A check should confirm that the child list still draws a divider with that colour and dimension.